In the transfer screen's click handler, two values are read from shared preferences under misleading local names. The one holding the "ut_type" preference (the user's role) is called `res`, and the one holding "un_name" is called `amm`. Anyone reading the branches that pick the hierarchy level for `doRequestChild` has to trace both back to their preference keys to see what is compared and what is passed. I want the names to say what the values are, so the role-to-level mapping reads clearly. The screen must behave exactly as it does today.

Right now the handler builds the GetchiledTree URL and reads two strings from the default shared preferences. `res` comes from "ut_type" and `amm` comes from "un_name". It then compares `res` against "admin", "masterdistributor", "distributor" and "dealer", and calls `doRequestChild` with levels 4, 3, 2 and 1 respectively. Any other value gets level 0. Every call passes `amm` as the last argument, along with the URL, `rechedtmobile` and `AppUtils.RECHARGE_REQUEST_MOBILENO`. The logic is fine. The trouble is readability: `res` sounds like a response and `amm` sounds like an amount, so the names work against the reader.

I'll rename them to `userType` and `userName`, matching the preference keys they come from. This fits the same cleanup in neighbouring classes. There, a wallet value held in `mdlno` becomes `wallet`, and a pin held in `prefMob` becomes `prefPin`. I considered a bigger restructure, such as a lookup from role string to level to replace the repeated if/else chain. I'm holding off on that. It would change the shape of the code, and the goal here is a pure rename with no risk to behaviour. The `toLowerCase()` before `equalsIgnoreCase` is redundant but harmless, and I'm leaving it alone so the comparison semantics stay visibly the same.

The main thing to get right is that the branch order and level numbers come out exactly as before. As I rewrite the chain, I need to keep each role next to its own number. Admin stays 4, masterdistributor 3, distributor 2, dealer 1, and the fallback 0. It is easy to shift a block by one while touching every branch, so I'll reread the whole chain afterwards against the current mapping. Both variables are local to this listener. They are probably not referenced anywhere else, but I'll check the rest of the class for any other use of `res` or `amm` in this scope before finishing.

Nothing else in this file needs to change. A test, if one is practical, should fix the mapping itself. It should set "ut_type" to each of the four role strings, then to something unknown, and check that `doRequestChild` receives 4, 3, 2, 1 and 0. It should also check that the "un_name" value arrives as the final argument in every case. A case-variant role such as "Admin" should still map to 4.